The image compression helper exposes its two methods under the names `compressToFile2` and `compressToBitmap2`. The trailing "2" means nothing and only confuses anyone reading or calling the code. Rename them to plain `compressToFile` and `compressToBitmap`. Behaviour must not change: every photo-picking and upload screen should compress, skip and fail exactly as it does today.

`ImageCompressorUtil` has `compressToFile2`, which returns null when the path or the type is null and otherwise produces a named file. It also has `compressToBitmap2`, which returns null for a null path and otherwise runs `Compressor(context, "sqmallImages").compressToBitmap`. Nothing in the names explains the "2", and I'm not aware of an unsuffixed twin that callers should prefer. So I'm renaming the methods themselves rather than adding aliases or deprecated wrappers, which would just leave two names for one thing. The signatures and bodies stay the same. Only the identifiers change.

Because these are Kotlin methods called from Java through `Companion.getInstanceLazy()`, every call site must be updated in the same step or the build breaks. In ModifyStorePhotoActivity that means the one `compressToFile2` call in the upload flow and the two `compressToBitmap2` calls in the success branches. The other callers are the wholesale, feedback, contract, personal-info, specification, store-certify and `UploadPhotoUtil` code, plus possibly more, so I'll search the whole project for both old names, including any reflection or string references. Null handling at each caller stays as it is. A test only needs to confirm that the project compiles, that the renamed methods still return null for null input, and that they produce a file or bitmap for a valid image.